Some screens, such as the complaint image click listener, ask for permissions through TedPermission's fluent form (create, set listener, message and permissions, then check), but that entry is not available to them in the app. They need a working fluent entry that runs the same request, and a request without a listener should not throw.

Today gk.a_2 holds the listener in b, the permissions in c and the settings hint in d. Its a() throws IllegalArgumentException when b is null, then hands the request to the served TedPermission through an anonymous PermissionListener that reports back to the fk.a_2 listener. Callers written against the fluent API have nothing to compile against, so I am adding a small TedPermission in app.permission. Its Builder extends gk.a_2 and maps setPermissionListener, setDeniedMessage and setPermissions onto b, d and c, with check() calling a(). Extending the request rather than wrapping it keeps a single code path, and callers only need to change their import.

In a() I am dropping the null guard and capturing b as a final local for the anonymous class. That means a missing listener no longer fails up front. I still need to check whether the callbacks handle a null listener, because otherwise the failure only moves into the callback. I will also rewrite the class comment to match. A test should confirm that the fluent setters fill b, c and d, that check() starts the request, and that a request with no listener does not throw IllegalArgumentException.